ChecksumCorrector relies on an unclear, opaquely named Reed-Solomon decoder class (c_2, built from pb.a_2.o) that nobody can read or trace. It should use zxing's own named Reed-Solomon decoder over the MaxiCode 64 field, keeping the same error behaviour, so the correction path is understandable and maintainable.

Right now the decoder field is a c_2 built with pb.a_2.o, and correct() calls decoder.a(correctionBuffer, sizeCorrection / stride). It catches ReedSolomonException and rethrows ChecksumException.getChecksumInstance(). The names say nothing about which Galois field is in use or what the call does. The file already depends on zxing's ChecksumException and ReedSolomonException, so it makes sense to take the decoder from the same library. I'll construct a ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64 and call decode with the same buffer and the same count.

The buffer loop, the even/odd stride options and the exception mapping stay as they are. What I have to be sure of is that pb.a_2.o really is the 64-element MaxiCode field. If it isn't, corrections will quietly come out wrong. I also need to check whether pb.c_2 or pb.a_2 are used anywhere else before dropping them. A test should pin this down. It should corrupt a few codewords for each option and check they are restored, then feed in an unrecoverable block and check it gives a ChecksumException.